The function-connect screen needs a WebSocket link to the screen-sharing review server. The link must carry the logged-in user's token, report when it opens, when messages arrive and when it drops, and avoid opening duplicate connections. The fragment has to use this client's settings and callbacks.

In initSocket the fragment sets the socket address and a token string of the form token={"loginUserId":"…"} on SocketClient, calls connect(), then registers callbacks through addListener with a SocketClient.Listener. The new OkHttp-based SocketClient is a singleton. It keeps the address in a static field named serverUrl. It appends the token after a "?" or "&" depending on whether the address already has a query string. It takes a single ConnectListener through setConnectListener, with onConnectLost, onConnect and onMessageArrived. So the fragment has to assign serverUrl and call setConnectListener with a ConnectListener. The existing callback bodies stay as they are.

connect() does nothing when a socket already exists. lost() ignores events from a socket that is no longer current. The listener is read when each event fires, so registering it right after connect() probably still catches onConnect. There is one listener slot, so a later registration replaces an earlier one. Other callers of the old names still need a look. A test should pin down how the final address is built and that a second connect() is a no-op.